When a file is transcoded for the whiteboard, every transcode progress callback currently adds the file to the board, each from its own new thread. A single document can therefore be added several times, including while it is still only partly transcoded, and the board is touched off the main thread. The file should be added exactly once, after transcoding has finished, and from the same thread as the activity's other board calls.

Right now onTEBFileTranscodeProgress gets the activity from the weak reference and logs source, url and fileMd5. If the activity still exists, it starts a plain new Thread that calls activity.mBoard.addTranscodeFile(result, true). It ignores result.status. Since progress is reported more than once per file, every event starts another thread and adds the file again. That can mean duplicate documents or documents added before transcoding is done. It also calls the board controller from a background thread, while the activity's other board calls probably run on the UI thread.

I'll make the add happen only when result.status equals TEduBoardFileTranscodeStatus.TEDU_BOARD_FILE_TRANSCODE_FINISHED, and post it with AIThreadPoolUtils.runOnUiThread rather than spawning a thread. Just hopping to the main thread on every event would still add the file several times, and only filtering by status would keep the off-thread call, so I need both. Earlier progress events will still be logged. I'll keep the null check on the activity. The activity could go away between posting and running the task, so the lambda's captured reference still needs a look. I also need to confirm the AIThreadPoolUtils import exists and that runOnUiThread does what its name says. The file header comment has to be updated to describe the new behaviour. A test should fire several progress callbacks with intermediate statuses and then one finished status, and check that addTranscodeFile runs once, on the main looper, and that nothing runs when the activity is null.